Every force-upgrade and search query class carries its own copy of a wrapper class around a shared fragment, plus the same optJSONObject-and-null-check parsing code. Each query's status or result field should instead have one type shared by every query that uses the fragment. That way the parsing is written once and callers see a single type.

Right now ForceUpgradeStatusQuery.Data reads "forceUpgradeStatus" with optJSONObject. It wraps a non-null object in its own ForceUpgradeStatus class, which only holds a ForceUpgradeResponseFragment, and leaves the field null when the key is missing. ForceUpgradeStatusDebugQuery does the same thing under a different class name, and the search queries do it again with their own Result classes. I'll move the wrapper into the fragment as a nested Status with a static in(data, name) that keeps the null-when-missing behavior. Data then becomes a single call. I'm keeping the wrapper, not exposing the fragment directly, so callers still reach it through forceUpgradeResponseFragment and only the declared type changes.

Any code that refers to ForceUpgradeStatusQuery.ForceUpgradeStatus has to move to ForceUpgradeResponseFragment.Status, and that still needs a search. A test should check that a missing or non-object "forceUpgradeStatus" gives null, and that a present one parses status, backDisabled, title and messages.